In the video library grid, choosing Delete from a clip's popup menu calls the activity's delete routine straight away, with no chance to back out, so one mistaken tap can cost a recording. Delete should first ask for confirmation. The same menu's upsell prompts should also match the rest of the app. On the free version, the "add music" prompt should name the feature being offered, as the paid-but-not-purchased prompt already does. Share and GIF export should keep working on the tapped clip.

GridItemMenuListener handles the per-clip popup in VideoGridActivity. For "add music" without the feature, it calls one of two DialogHelper methods. The free-version dialog gets no feature string. The other gets R.string.menu_add_music. Share and GIF export read the path from activity.videoItems at the given position. Delete calls activity.deleteFile(position) directly, which is the problem: it never asks first.

Rather than add a confirmation inside this listener, I'll call the activity's showDeleteDialog(position). Confirming in the activity keeps one place that owns the dialog and the list update after a delete. VerifyMenuListener makes the same switch, so both screens behave alike. The upsell calls move to CommonFunction, which the other menu and click listeners and PreviewActivity now use too. showGoToProVersionDialog takes R.string.menu_add_music, so the free-version prompt names the feature like showPurchaseInductionDialog does. The activity's list field is now videoList, so share and GIF export have to read from it, or they won't compile.

The position passed to the delete dialog must still point at the same clip when the user confirms. It's worth checking that the dialog deletes by that index and refreshes the grid. A test should pin down three things. Tapping Delete shows a dialog and leaves the file in place until confirmed. Cancelling deletes nothing. Share and GIF export use the path at the tapped position in videoList. Both upsell branches should show a dialog naming the "add music" feature.